Every camera-screen test class opens its setup with the same steps: make a fresh app, set up the phone, then grant the camera, microphone and storage permissions. CaptureTest copies this too. The steps should live in one shared place, so the meaning of "an onboarded app" is defined once and cannot drift between test classes.

Right now CaptureTest's setUp calls freshApp, then setUpPhone(app), then grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). CameraActivityTest, GalleryDialogTest and SettingsDialogTest carry the same block. If one class adds or drops a permission, the classes quietly stop testing the same starting state. I'll put the sequence into one shared helper, onboardedApp, next to freshApp and setUpPhone. I'm choosing a helper that returns the app over a shared base class, because the tests already get their setup from top-level functions such as launch, waitFor and runFrames.

In CaptureTest, setUp becomes app = onboardedApp(). The freshApp and setUpPhone imports go away, and the Manifest import probably becomes unused, which I still need to check. While I'm in the other test files I'll also share the duplicated touch helper and the app-settings assertion. The behaviour has to stay exactly the same: the same four permissions granted, in the same order after setUpPhone. The existing capture tests should keep passing unchanged.